Each Robolectric screen test class has grown its own copy of the same helpers: opening a tile from the main menu, opening the screen just started, tapping a view, typing, reading list rows, and handing a closed screen's result back to its parent. The copies differ in name and argument order. One class uses tap and back(parent, child), another uses click and back(child, parent), and WorkOrdersDocumentsTest borrows CustomersTest's copies through a static import. I want one shared set of helpers that every test class uses the same way, so that new screen tests read alike and a fix to a helper lands everywhere.

WorkOrdersDocumentsTest has no helpers of its own apart from a small text(Activity, int) reader. It gets everything else by statically importing all of CustomersTest: tile, next, pick, tap, type, rows, texts, confirm and back(parent, child). That back checks the child is finishing, then feeds the child's result to the parent with receiveResult, matched on the child's own intent. Then it idles with Screens.await(() -> true). When a screen has to be closed with Back, the test calls onKeyDown(KEYCODE_BACK, null) itself and then back(list, order). CatalogueTest holds a second copy with other names and the other argument order. It has click instead of tap, and shown instead of text. Its back(child, parent) presses Back and then calls answer(child, parent), which takes the request from the parent's oldest unanswered start. TripsTest carries a third copy. Anyone reading two of these files has to keep remembering which convention is in force.

The problem is that these helpers grew file by file, not in one place. Screens already exists as the shared test utility, with open, intent, admin, user, local, startServer and await. So it is the natural home. I'm moving the union of the helpers there, and every test class will take them in through a static import of Screens.*. The one non-helper item WorkOrdersDocumentsTest still needs from CustomersTest is the SAMPLE customer name, so that import narrows to SAMPLE alone.

For the shared names I'm taking CatalogueTest's convention. It is the clearer one. click(screen, id) performs the click and idles. answer(child, parent) hands over the result of a child that finished itself, for example after Save or after a confirmed delete. back(child, parent) presses Back on the child and then answers. The child comes first in both, and the name alone tells whether Back is pressed. In this file every tap becomes click. The save-then-return steps for the follow-up and file screens become answer(followUp, order) and answer(file, doc). The hand-written onKeyDown-then-back pairs shrink to back(order, list) and back(doc, list). The bare Screens.await(() -> true) after receiving the chooser result becomes a plain idle call. The local text helper goes away, on the assumption that Screens provides an equivalent reader. I still need to check that it exists there with that signature.

The edge cases lie in how results are matched. CustomersTest's next consumes the started-for-result entry, and its back matches on the child's intent. CatalogueTest's next only peeks, and its answer consumes the parent's next started activity. Whatever the merged next and answer do, they have to agree. If next consumes and answer consumes again, answer reaches the wrong entry or finds none. That bites in documentWithCategoryAndAttachedFile, where doc starts the document chooser, the file-open intent and two file screens in turn. The chooser and the open intent are read straight from the shadow, so the queue answer reads may no longer be in the order it expects. I need to trace that sequence against the merged versions. The merged back should also send a real ACTION_DOWN KeyEvent rather than null, in case a screen reads the event.

The other test classes must move to the same helpers in the same pass. CustomersTest loses its block of helpers, and CatalogueTest and TripsTest lose theirs. Each gains the Screens.* import, and their now-unused Android widget, KeyEvent and dialog imports go. CatalogueTest's tile overload that takes a Machine_perm has to survive in some form if its callers depend on it. fileTile, confirm, pick and rows need a home too. I should look at where fileTile is defined today.

The existing scenarios are the check, with their assertions left as they are. The work order should move from 未处理 to 正在处理, and appear only under the first state filter. The document's attachment should be renamed, then deleted, leaving an empty file container and an empty files directory. The list row should match the dated pattern. If both still pass, together with the other screen tests, the shared helpers behave like the copies they replace.